In the form-completion list, recycled rows show stale data. A row whose item has no bed number keeps the bed number from a previous item. The phone "eye" icon also keeps stale state between the decrypted and masked views. Each row should reflect only its own item, so that no wrong patient details appear after scrolling.

In FormListCompletionAdapter's convert logic, tvBedNo only gets its text and color set inside the branch where the item has a bed number. Views in a BaseQuickAdapter are recycled, so when an item has no bed number, the TextView keeps whatever was bound last. I add an else that clears the text to an empty string. I could hide the view instead, but that would change the layout, and nothing in this binding restores its visibility later. Clearing the text keeps spacing stable.

For ivPhoneEye, the icon swaps between opened and closed with item.isShowDecrypt, but no state marks which one is showing. I set the tag to "phone" when decrypted and to null when masked, so every rebind that shows the eye overwrites it. Whatever reads that tag, probably a click handler or a UI test, still needs checking against the string. A test should scroll a list of items with and without bed numbers and confirm empty bed text and the correct eye tag per row.